The review reminder screen sets itself up against toolbar and stepper APIs that are being reworked elsewhere in the project. When the screen's view is created, the toolbar should return to its default state and, inside the reminder stepper, the step title should still appear.

Today `onViewCreated` attaches the presenter and asks `getToolbarController()` for a `LogoToolbarController`. If it gets one, it calls `update()` on it. It then takes the target controller from `se()`, an unclear name. Only when that target is a `ReminderStepperFragment` does it set the step title to resource 2131820888, and finally it calls `bindReminderDetails()`. The toolbar accessor and the stepper's title method are changing in other files, so this screen has to follow. I'll get the toolbar through the base controller's new accessor, which still yields a `LogoToolbarController`. I'll call its reset operation instead of `update()`, because entering this screen should probably put the toolbar back to defaults rather than refresh whatever state it already holds. On the stepper I'll use its title-setting method with the same resource id.

The null check on the toolbar stays. So does the rule that any target other than a stepper skips the title. `bindReminderDetails()` still runs last, after the bindings exist. Other callers of the old names probably need the same update, and I still need to check them. A test should pin three things down: the toolbar is reset once on view creation, the title is set only for a stepper target, and a missing toolbar causes no failure.